The recharge detail fragment imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from an unclear `unnamed` package instead of the real SmartRefreshLayout library. Its pull-to-refresh and load-more wiring should resolve against the library's actual types so the screen compiles and behaves correctly.

Right now this fragment pulls RefreshLayout, OnRefreshListener and OnLoadMoreListener from the `unnamed` package, next to FragmentRechargeDetailBinding and TimePickerUtils. The refresh view in the layout is probably SmartRefreshLayout from com.scwang.smart, so its listener setters expect the library's own interfaces. Placeholder types with the same simple names don't match those signatures. The fix is to import them from com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. Because the simple names stay the same, the listener code in the fragment body shouldn't need any change. I'm leaving the binding and TimePickerUtils imports alone, since only the refresh types have a real library home I can be sure of.

The `unnamed` refresh types may now have no users at all. Other fragments that use the same pattern probably need the same fix, and the module needs the SmartRefreshLayout dependency declared. There isn't much to unit test here. The check is that the project compiles, and that pull-to-refresh and load-more on the recharge record list still fire their callbacks and finish properly.